The Kotlin View extension setters `marginTopRes`, `marginBottomRes` and `heightRes` fail on a view that has no layout params yet, such as a freshly created view not yet added to a parent. They should work on any view: when the view has no layout params, give it sensible default ones and apply the requested margin or height.

In `marginTopRes` and `marginBottomRes`, any view whose `layoutParams` are not a `MarginLayoutParams` goes through `MarginLayoutParams(layoutParams)`. That covers the case where `layoutParams` is null, and the copy constructor probably cannot handle a null source, so a freshly built view breaks. `heightRes` is worse. Its null branch calls `LayoutParams(layoutParams)` with a value it has just checked to be null, and its comment claims both branches yield the existing params, which is wrong.

I'll keep the existing structure and substitute a default `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` when there is nothing to copy. For the margin setters I use an elvis fallback, so non-null, non-margin params are still copied as before. `heightRes` builds the default directly in its null branch, and I'll fix its comment. WRAP_CONTENT is the neutral choice, since the height, or one margin, is overwritten right after.

A test should set each property on a view with null layout params and check two things: the dimension is applied and the other axis is WRAP_CONTENT. It should also confirm that existing params, margin or plain, keep their other values.